The main screen checks for app updates through a set of local wrappers: an update manager and factory in an `appupdate` package, and a custom task executor. These wrappers sit apart from the Play Core in-app update library that the rest of the update flow is built around. The main activity should work directly with the Play Core update manager and run its update-info listeners on the main thread. The check done in onCreate and the one done later in the activity should both behave the same as before.

MainActivity gets an `AppUpdateManager` from a local `appupdate` package. In onCreate, after the manager is assigned, it reads `appUpdateInfo` and attaches an `AppUpdateInfoListener(this)`. In a later method it does the same with a `CallbackAdapter(this)`. Both listeners are registered on `AppUpdateTaskExecutor.DEFAULT` from a local `tasks` package. What that executor does underneath is unclear. I want the activity to depend on the real Play Core `AppUpdateManager` and `AppUpdateManagerFactory`, not on these wrappers.

My plan is to point the imports at `com.google.android.play.core.appupdate` and register both listeners with `TaskExecutors.MAIN_THREAD` from the gms tasks library. I could keep the custom executor, but the listeners probably touch UI, such as showing an update prompt. Stating the main thread explicitly makes that requirement clear and drops a dependency I can't vouch for. The existing `!!` on `appUpdateManager` stays valid, because the manager is still assigned in onCreate before either use.

Some other pieces still need a look. `AppUpdateInfoListener` and `CallbackAdapter` must implement the Play Core / gms `OnSuccessListener<AppUpdateInfo>` type, or the calls won't compile. Those two classes probably need to change alongside this activity. The build also needs the Play Core and gms tasks dependencies. Once nothing else references the old `appupdate` and `tasks` packages, they can go. A test should confirm that both listeners are invoked on the main looper when the update-info task succeeds, and that an available update still triggers the same prompt path as before.